On the all-score list, two things go wrong. If the server answers with code -3, the login dialog opens but the pull-down and load-more spinners keep spinning. If a request fails, the load-more footer and progress dialog stay up, and the next pull skips the page that failed. Both spinners and the progress dialog should always stop, and a failed page should be asked for again.

In `AllScoreFragment`, `onReceiveDataFromNetSuccess` calls `showProgress(false)`. It only calls `refresh_listview.setRefresh(false)` and `swipe_fresh.setRefreshing(false)` in the non -3 branch, so the login-dialog path leaves both indicators running. `onReceiveDataFromNetFailure` only stops `swipe_fresh` and shows the toast. It leaves the footer and the progress dialog up. `pageNo` was probably already bumped before the load-more request went out, so after a failure the next pull asks for the page after the missing one. My fix is to stop both indicators before the scode branch, so every response ends them. The -3 branch still leaves the list alone, and its comment needs to say so. In the failure handler I hide the progress dialog, stop both indicators and step `pageNo` back by one.

Some sibling screens rebuild `pageNo` from the list size. This fragment's list field name isn't confirmed, and `WithDrawFragment`, `IncomeFragment` and `PendingScoreFragment` use the plain decrement, so I use the decrement too. The `pageNo > 1` guard keeps a failed first-page refresh at page 1 instead of 0. A test should check three things. After a failed load-more, `pageNo` is back to its earlier value and the footer and progress dialog are gone. A failed page-1 refresh leaves `pageNo` at 1. A -3 response stops both spinners without touching the list.